The protective code (ZKI) computed for a receipt comes out differently depending on the machine's default character set. The signature bytes pass through a String before hashing, so some bytes are mangled. The code must be deterministic and match what the fiscal server expects, on every platform.

Right now DefaultZkiFactory signs racunPreZki with SHA_1_WITH_RSA. It then wraps signature.sign() in new String(...) using the platform charset and feeds encyptedRPZ.getBytes() into MD5. RSA signature bytes are arbitrary binary data, so decoding them as text can replace invalid sequences or re-encode bytes. The round trip is lossy and depends on the charset. The MD5 input, and so the hex ZKI, can differ from the correct value of MD5 over the raw signature, and can also differ between a desktop JVM and Android.

The fix is to keep the signature as a byte[] and digest it directly. Choosing a fixed charset would add nothing, because the intent is plainly to hash the bytes themselves. toHex still receives 16 bytes, so the output stays 32 hex characters. A test should use a known key and known input and check the ZKI against the MD5 of the raw signature, ideally run under different default charsets.